Several jobs swallow failures and still report success. The avatar upload returns "0" on a database or file error, and the serial-number and attachment jobs only print the stack trace. Callers then believe the work was done. These failures should surface as the standard EBLN0000 error code.

Today IconUploadAction catches SQLException, FileNotFoundException and IOException, logs them through Trace.logError and returns "0". The request then looks like an ordinary result, and nothing tells the client that the avatar was not stored. GetSerialNOForPrimaryKey.execute and AttachmentTransferAction behave in a similar way: they print the stack trace and carry on. I will rethrow each of these as a TranFailException carrying "EBLN0000", with the original exception as its cause. That is the failure type these actions already let through, so the framework's existing mapping probably turns it into the "ec" field. GetSerialNOForPrimaryKey.execute must now declare throws TranFailException, and it must rethrow the TranFailException it currently catches and discards.

In the document test I upload a PNG cut to its first 60 bytes as the avatar. Decoding should fail, and I assert that "ec" is "EBLN0000" rather than a quiet success. Whether a truncated image reaches one of these catch branches still needs checking. The serial test sets a stored serial that lacks its date and expects the same code, then deletes that row so later tests are not affected.